When a free user's connection time runs out, the "time finished" notification misbehaves. Tapping the notification body opens the subscriptions screen, when only its action button should do that; the body should just open the app. There is also a timing problem in the connection timer. If a user disconnects and reconnects quickly, the cleanup left over from the disconnect can stop and reset the new session's counter. The counted duration can also be read and reset from different threads at the same time. Both problems make time accounting and navigation unreliable for free users.

The subscribe action's PendingIntent is built with PendingIntent.getActivity, request code TIME_COUNT_HIGH_NOTIFICATION_ID, and FLAG_UPDATE_CURRENT. The body's content intent probably uses the same request code for an intent that matches in everything but extras. If so, the system treats the two as one PendingIntent, and FLAG_UPDATE_CURRENT copies the subscription extras onto both. That is why tapping the body lands on subscriptions. I will give the action its own request code, TIME_COUNT_HIGH_NOTIFICATION_ID + 1, so the two stay apart. Moving the extras into the intent's data or action would also split them, but that would change what the activity receives. A separate request code keeps the activity side unchanged.

The counter has two problems. The TimerTask runs on the Timer's thread and does a read-modify-write on mDuration using mConnectTime. Meanwhile stopCounter, dropValues and startCounter run on other threads and reset those same fields. I will mark those three methods synchronized on the service. I will also put the tick's duration calculation and increment in a synchronized (TimeCountService.this) block, so a tick cannot interleave with a reset. The tick only holds the lock for the arithmetic, not for the pref and notification work after it. That keeps the lock short, and it avoids re-entering stopCounter from inside the task while the lock is held.

The second problem is in the LEVEL_NOTCONNECTED branch. It posts a delayed stopCounter with a 700 ms delay. If the user reconnects within that window, startCounter creates a new mTimer, and the delayed runnable then stops it. I will capture mTimer when the runnable is posted. When it runs, it calls stopCounter only if mTimer is still that same Timer, checked inside the same lock. The free-time bookkeeping before that check stays as it is. A flag such as "reconnected since" would also work, but comparing the Timer reference identifies the session directly and needs no extra state. If no timer was running when the runnable was posted, the captured value is null. stopCounter then still runs only while mTimer is null, which is harmless.

The existing service test already drives the service to LEVEL_NOTCONNECTED at time-out. It should also wait for the finished notification to appear with its actions. Then it should assert that the content intent's saved Intent lacks "arg_notification_subscription", and that the first action's intent has it.